On the update-profile screen of the web login, the birthday picker disappears or breaks when the activity is recreated by the system, for example on rotation or after a process restore. The picker fragment keeps its default date only in a field, so a system-recreated picker has no date to start from. After recreation the picker should appear again on the same date. The test for the profile screen should pin this down.

DatePickerFragment currently has only a constructor that takes a Date and a DatePickerListener and keeps both in fields. onCreateDialog calls c.setTime(defaultDate) on that field. When the system restores a showing picker, it rebuilds the fragment through a no-argument constructor. There is none, so recreation probably fails. Even if one existed, defaultDate would be null. I will add a public empty constructor and put the date into the fragment's arguments bundle as a serializable. onCreateDialog will then read it back from getArguments(), since arguments survive recreation and fields do not. Saving the date in onSaveInstanceState would also work, but arguments are the standard route and need no extra code. The listener still cannot travel through a bundle, so a recreated picker reports nothing. I am updating the constructor's doc comment to say exactly that rather than hiding the limit.

In the fragment test, right after the picker opens at 1970, I save the activity's state through the instrumentation. Then I build a fresh WebLoginActivity from the same intent and set it up with that bundle. I assert that the latest dialog is a new DatePickerDialog, not the original, and that it still shows 1970. The test then keeps using the original picker to set 1990 and confirm, so the rest of the flow is unchanged.